The generator and space-model search for an R g.i {p,q} map gives wrong or missing results. The candidate word lists for A and C are too small, so searches can fail or drop words. Quarter tubes get built from triples that do not satisfy the needed (BC)² = 1 relation. The summary writer never writes the found generator triples, and where it would, the dual and non-dual labels are swapped. A hosohedral space-model line stores q in the wrong slot. The input file handle is never closed. I want the search, the parsing and the written output to be correct.

Several separate faults sit in this class, and I want to fix them together because each one corrupts what the search reports. In the method that collects candidate words, `A` and `C` are allocated as `new String[maxElt]`, where `maxElt` is `m_ordElt.length`. The words are built by combining the letters r, s, S, R with the elements, so there can be more candidates than elements. With only `maxElt` slots the fill either runs past the end of the array or has to stop early and lose valid candidates. I am making both arrays `6 * maxElt`. This matches how the lists are filled from the front, and the rest of the code already expects trailing nulls.

Once the arrays grow, every loop bounded by `maxElt` is wrong, since it would stop before the end of the list. Rather than change the constant in one more place, I bound each loop by the array it walks: `A.length` and `C.length` in the quarter-tube method, `A.length` in the search loop, and `CandCinv[m].length` for the inner loop over C and its inverses. The break on the first null stays, so short lists still end early. A list full up to its length now ends cleanly at the bound and does not index past it. I still need to check how `CandCinv` and the arrays in the quarter-tube method are allocated, and give them the same enlarged size if they are built from `maxElt`.

In the quarter-tube builder, the condition checks only that the angle at N1 is not 0 or π and that the triangle N1, C(N1), A(N1) has non-trivial area. It does not check the relation on BC, even though `mBC2` is computed nearby. So tubes get built for pairs that are not valid generators. Adding `PuHyperbolic.isIdentity(mBC2)` as the first conjunct mirrors the `isIdentity(mAB2)` test the search already uses. It also skips the area computation when the relation fails.

The output writer has a loop `for (int i = 0; i < 0; i++)`, which never runs, so the found triples are never written. The bound should be `indstr`, the count of stored entries. Inside that loop, the label gets the `d` suffix when `m_dualIsEnable` is false and omits it when true. That is the reverse of the input naming, which appends `d` in the dual case (`...}d_gen.out`). I am swapping the two branches so the label agrees with the file names.

In the space-model parser, the hosohedra branch sets `m_spaceModel[0]` and `[1]` and then writes the parsed q digit to index 3. That skips index 2 and may overrun the array, depending on its size. It should go to index 2, next to the other two fields.

Last, I am opening the `FileInputStream` in a try-with-resources, so the file closes on every path, exceptions included. The wrapped `DataInputStream` and `BufferedReader` sit on the same stream, so closing it is enough. For tests, I want to pin down a group where the number of candidate words exceeds the element count, and check that the search succeeds without an index error. I also want to check that quarter tubes appear only when (BC)² is the identity. The written output should contain the generator block with the `d` suffix only in dual mode. Parsing a hosohedral line should leave q in `m_spaceModel[2]`.